After a course purchase completes from the lesson list's promo, the list does not update: lesson cards stay dimmed and locked and the promo banner stays visible until something else refreshes the screen. The list should show the unlocked state as soon as the purchase is recorded.

LessonFragment already has a main-thread onMessageEvent handler. It calls adapter?.notifyDataSetChanged() and updateCourseVisibility(), which is the refresh that redraws the cards and shows or hides the promo. Recording a purchase probably now happens in HHApplication.markPurchased and posts its own PurchaseChangedEvent, but nothing in this fragment listens for it. So the purchase state changes while the visible list keeps showing the old one. I don't want to copy the refresh into a second handler. Instead I'll add a @Subscribe(threadMode = ThreadMode.MAIN) onPurchaseChanged that forwards to onMessageEvent with a fresh MessageEvent, so both events share one refresh path. If a null event ever arrives, it forwards null, matching the nullable parameter.

I still need to check that markPurchased posts the event on the same bus this fragment registers with. The test should pin down two states. While unpaid, the buy tap leaves hasPurchased false and card 1 at 0.3 alpha. After a granted purchase, the same tap hides coverImage, brings card 1 to 1.0 alpha, and lets tapping it open lesson data.